The IBAN field's validation state is backwards for partial input. Typing "DE" is reported as empty, and "D1", which can never become an IBAN, is reported as merely incomplete. A partly typed IBAN should count as incomplete, and an impossible one as invalid, so users see an error only when it is real.

In PaymentCheck, the upper-cased, non-empty IBAN is matched against a country-code-plus-digits pattern. A full match gives ValidationState.Valid. When the matcher fails before reaching the end of the input, it returns ValidationIncomplete. When it fails at the end, the let yields null, and the elvis turns that into ValidationEmpty. So "DE" is treated as if nothing had been typed, and "D1" as incomplete. The hitEnd split is the right signal; the outcomes attached to it are wrong, and the comment describes this wrong mapping as if it were intended.

I keep the hitEnd test and remap the results. Not reaching the end means no further characters can make the input match, so it becomes ValidationState.Invalid. Reaching the end becomes ValidationIncomplete. That leaves ValidationEmpty only for empty input, through takeIf. I also correct the comment. The test sets "DE" and "D1" through the view model's ibanState. It expects ValidationIncomplete for "DE" and ValidationErrorState for "D1". I still need to check that ValidationState.Invalid is what ibanValidationState exposes as ValidationErrorState.